The AppState accessors that hold the pending text opt-in event are named as if they held a session key, an agent and a generic pending flag, while they actually store the serialized text opt-in event JSON. The sender and the provider read as though they post a session key. These accessors should be named for what they really hold, so the flow is readable, with behaviour unchanged.

Today TextOptInSender serializes the event, stores the string through infoService.setAgent, then bindState reads it back through sessionKey and passes it to configStore.fetchPayload. A 202 or a 409 calls clearPending, and any other code is printed. In AppInfoProvider the cached field is called instanceId, but it is loaded from preferences.getTextOptInEventJson and persisted with setTextOptInEventJson. clearPending calls removeTextOptInEventJson. The preferences layer already uses the right vocabulary; only the AppState surface and the provider hide it. So I rename the interface methods, the provider's field and overrides, and the sender's call sites. I am not adding a new abstraction, because this is a naming problem and not a design problem.

The logic stays the same. An empty string still skips the post, and both 202 and 409 still clear the stored value. Any other AppState implementers, probably test fakes, must be renamed as well. The provider's remove step clears preferences but not the cached field, and I should look at that separately. Tests should confirm that the stored JSON is what gets posted, and that 202 and 409 remove it while other codes keep it.